The application, session and analysis-screen helpers have cryptic names. `BaseApplication.g()` gives no hint that it returns the application context. `AppSession.getUserType()` does not say which user type it holds, and it does not match the app user type field on the login response. The analysis wrapper's intent factory is named differently from the other screen factories. These helpers are being given clear, consistent names across the app, and every caller has to follow. The module table that builds labels and routes roles to screens must keep exactly the same behaviour after the rename.

The `AppModule` enum does two things. It builds a display label for every module at class initialisation by calling `BaseApplication.g().getString(...)` with a string resource. It also resolves an Intent for each module from the current `Role` and, for electricians and monitors, the boxed user type held in `AppSession`. Both depend on accessors whose names are unclear. `g()` tells a reader nothing. `getUserType()` sits next to a login response that now exposes an app user type. `AnalysisWrapActivity.createIntent` differs from the factory naming used elsewhere. Those accessors are being renamed project-wide, so this enum has to move with them or it stops compiling.

I will change each label to read through `BaseApplication.getAppContext()`. That is a pure rename. The labels are still resolved once while the enum class initialises, so the ordering constraint in the doc comment still holds. AppModule must be touched only after the application instance exists, and the labels keep whatever locale was active then. I will update that comment's wording to name the new accessor so it does not describe a method that no longer exists. I considered caching a context locally or resolving labels lazily. That would change when strings are read and which locale they reflect. This task is a rename, so I am keeping the eager lookup.

For the role routing, every `getUserType()` becomes `getAppUserType()`. The value is still a boxed Integer, so the null guard before each `== 301`, `== 302`, `== 201` or `== 202` comparison must stay in front of the unboxing. Otherwise a session with no user type would throw. The branch outcomes stay as they are. For emergency management, 301 goes to `RepairManagementActivity` and 302 to the electrician order list, while 201 goes to `RepairManagementActivity` and 202 to `RepairMonitorRepairManagementActivity`. Inspection only has targets for 301 and 201. Declare-repair uses `RepairManagementActivity.intent(context)` for 301 and 201. Any other type still leaves the Intent empty. I have to convert every occurrence, including the repeated null checks, and not just the comparisons.

The analysis entries call `AnalysisWrapActivity.newIntent(context, page)` with the same page indices: 0 for electricity analysis, 2 for online meter reading, 3 for report analysis and 4 for inspection report. Electricity analysis is still the only entry that also admits `BackManager` and `BankDirector`. The charge analysis branch and the realtime monitor routing do not use the renamed calls, so I will leave them alone.

Other callers move in step, such as the analysis fragments that now use `ContextCompat.getColor` and the renamed session getters. Other places that still use `g()`, `getUserType()` or `createIntent` probably exist and need a sweep so the build stays green. The session class, `BaseApplication` and `AnalysisWrapActivity` themselves have to expose the new names. I will also check that no reflection or string lookup depends on the old method names.

A test should pin down that login fills the session and logout clears it. After `saveSession`, `getAppUserType()` should return the stored value, for example 101, alongside the user id, partner id, full name and role. After `AppSession.clear()` those values should be null. For this enum, the useful checks are that a given role and app user type still resolve to the same activity as before. A null user type should yield an empty Intent rather than an exception. The analysis entries should still open the wrapper at their existing page indices.